Login and summary requests in the account service can end without any reply reaching their subscribers. An HTTP error with no body, a body with no status code, an unrecognised status code, or a failed summary request all post nothing, and a missing status can even crash the callback. Every outcome should produce a response event, so that screens waiting on the result can tell the user something went wrong.

In the login callback, `onResponse` reads `response.body()` and only acts when it is non-null. A non-2xx reply therefore posts nothing. When the body exists but `rs.success` is null, the switch on that string throws NullPointerException inside the callback. The switch handles "0", "1" and "2" and has no default, so any other code falls through silently. The summary call's `onFailure` is empty, so a network failure also leaves its subscriber waiting. Neither case throws an error that a test can catch; the subscriber just never hears back.

I want a single guard before the switch: if the body or `success` is null, post an `Account.LoginResponse` whose code is "error " plus `response.code()`. I also add a default branch that posts a plain `LoginResponse` carrying the unknown code. The subscribers already treat unfamiliar codes as errors, so I don't need a new event type. For the summary failure I post an `Account.SummaryResponse` whose first field is "noConnection" plus the throwable text and whose other fields are null. Subscribers will probably need a check so they don't dereference those nulls. The activities that get the same body/success guard, along with `runOnUiThread` for their timer dismissals, change in step. Tests should check that each failure mode delivers exactly one event to an Otto subscriber, and that the user sees a toast.